Every Robolectric activity test repeats the same boilerplate. It starts the fake API server through Jobs.startServer() before each test, keeps it in a field, and stops it in an @After method. The wanted outcome is that test classes get server setup and teardown from one shared place. Each test should then only log in and exercise its screen, and less copy-pasted lifecycle code can drift or be forgotten.

Right now PersonalTitleActivityTest holds an ApiServer field and assigns it from Jobs.startServer() inside the test method itself. That method is declared throws Exception for the server start. Stopping happens in an @After tearDown. The sibling tests (FeedbackActivityTest, HrListActivityTest, MessageActivityTest and others) carry the same field and teardown, but they start the server in a @Before setUp. So the lifecycle is duplicated everywhere.

I'm having the test classes extend Jobs. The server lifecycle then lives in one base class instead of a per-class helper call. For this class, that means dropping the server field, the tearDown, the ApiServer and After imports, and the throws clause. Only Jobs.login() and the activity build remain. Jobs probably needs its own @Before/@After that start and stop the server, and that still needs a look. JUnit runs superclass @Before methods before subclass ones, so login in a subclass setUp should still see a running server. The test should keep checking that the four tabs fill from the member's titles.